The delete-saved-place bottom sheet is hard to follow. Its constructor builds the confirm action and the lazy view-model owner through a generic helper, and the helper's name says nothing about what it does. Its onCreate calls a two-letter method, l0, to apply the sheet's dialog style, so a reader cannot tell what happens there. The sibling delete-category and edit-name sheets have the same problem. The code should read plainly and show intent at each call site. Behaviour must stay exactly the same.

Today DeleteSavedPlace passes new IndexedLambda(11, onConfirm) to the YesOrNoBottomSheet constructor. It builds its owner with LazyKt.lazy(new IndexedLambda(12, fragmentActionRunner)), and that owner then feeds createViewModelLazy for DeleteSavedPlaceViewModel. In onCreate it calls l0(0, 2132082986) after super.onCreate. The name IndexedLambda only says the class dispatches on an integer. It tells a reader nothing about the role it plays, which here is holding a deferred value or action. l0 is unclear on its own. From the arguments, a style int followed by a theme resource, and from its place in onCreate, it is probably the fragment's setStyle.

The cleanest fix is to rename at the call sites. IndexedLambda becomes LazyHolder, and the import moves with it. l0 becomes setStyle. The indices 11 and 12 and the style arguments 0 and 2132082986 stay exactly as they are, so dispatch and styling do not change. I could add comments that explain each opaque call. I don't, because the same names appear in DeleteCategorySavedPlace, with indices 9 and 10, and in EditNamePlaceBottomSheet, and a shared rename fixes every call site at once. Those files have to change in the same step. The helper class itself, and any other callers of IndexedLambda, still need a look so that nothing is left pointing at the old name.

The risk is a case index landing on a different body after the rename. A test should build DeleteSavedPlace, trigger the confirm action and check that onConfirm runs. It should also check that the view model resolves lazily through the owner, and that onCreate applies the 2132082986 style.